List rows in the smart list show stale content after they scroll and get reused. A post without an event still shows the previous post's event label. A post without replies still shows the previous post's reply views. Clickable tags in the post text also get placed at the wrong positions. Each row should show only its own post's data.

This item view gets recycled, and several setters only write state when data is present. In the event block, `this.event` is made VISIBLE when an event exists. Nothing hides it when the event is null, so a reused row keeps the old label. `setReply` has the same problem. It calls `replyOverView.removeAllViews()` only inside the `replys != null` branch, so a post with null replies inherits the old reply children. The fix is to always reset. I add an else branch that sets the event view to GONE. I move `removeAllViews` above the null check. I use GONE rather than INVISIBLE so the empty row does not keep the space.

The span loop builds a `NoLineClickSpan` for each token, but it never advances `currentLength` after a match. The next substring search probably starts from a stale offset, which puts spans in the wrong place or repeats them. I advance it by the token length plus one for the separator. I still need to check how `start` is computed from `currentLength` to confirm that offset.

Tests should cover three cases. A row bound with an event, then rebound without one, should hide the event view. A row bound with replies, then rebound with null replies, should have no reply children. Text containing two or more tags should get a span on each tag at the correct offset.